The parameter names in ReadyFlagSetter make it hard to read. The constructor calls its state argument `settingsState`, yet it becomes `isReadyState`. Other parameters are generic, like `object`, `object2` and `resumeHandle`. A reader has to trace casts to learn what each one holds. I want names that say what each value is, with behaviour left exactly as it is. Related classes are being cleaned up the same way.

ReadyFlagSetter is a two-argument suspend lambda. Its constructor stores a MutableState in `isReadyState`, but the parameter is named `settingsState`, which is misleading because the field is later set to `Boolean.TRUE`. The continuation is called `resumeHandle`, although the superclass constructor and `create` treat it as the completion. In `invoke`, the arguments `object` and `object2` are only identifiable from their casts to CoroutineScope and Continuation. `invokeSuspend` takes `object`, which is really the resume result passed to `UiSupport.throwOnFailure`.

I will rename these to `readyState`, `completion`, `scope` and `result`, following the usual coroutine naming. The sibling classes getting the same treatment, such as ThemeSaveAction, use that naming too. I am renaming rather than restructuring on purpose. The existing comments depend on the current order: the throwOnFailure call runs before the write, so a failure leaves the flag unchanged, and `invoke` creates a fresh instance, runs it and returns Unit without suspending. Both must stay true, so I will not move or merge any statements, and the field name `isReadyState` stays because other code may read it.

Since only local and parameter names change, no callers need updating. Any test should pin down two things. First, invoking the lambda sets the state to true and returns Unit. Second, a failure result throws before the state is touched.